The view binding classes look up their child views through a project helper, `o.ViewFinder`, and the helper's method names even differ between classes (`findChildViewById` in some, `find` in others). I want every binding, starting with ServiceItemBinding, to use the standard AndroidX view binding lookup instead. That gives one consistent, well-known call across the codebase and drops the dependency on the private helper.

Right now ServiceItemBinding's bind logic calls `ViewFinder.findChildViewById` three times, for divider, iv_service and tv_service_name. It checks them in that order and stops at the first null. The local `i` always holds the id being looked up, so the exception names the missing child. The other bindings work the same way, except the image viewer factory, which calls `ViewFinder.find`. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method for exactly this lookup, and the class already implements `androidx.viewbinding.ViewBinding`, so no new dependency comes in. Keeping `ViewFinder` and only aligning its method names would leave a second, private way of doing the same job.

In this file I will drop the `o.ViewFinder` import and add the `ViewBindings` import. Everything else stays as it is: the lookup order, the `i` bookkeeping, and the casts to ServiceIcon, TextView and RootView. In LoadMoreStatus, HeaderListBinding, the two ConversationsList factories and the image viewer factory, only the imports and the calls change. I still need to check whether `ViewFinder` has callers left outside the binding classes before anything removes it. The helper's behaviour probably matches the library's, but I have to confirm it. A test should inflate each layout, check that every field is bound, and check that a layout missing a child reports that child's id.